Several parameter names on the signing and encryption service don't describe what callers actually pass in. In decryptByPrivateKey, the first argument is called "aesPath", but it is a Base64 encrypted AES key string, not a path. In encryptByPublicKey, the plaintext AES key is called "aesKeySign". In verifyMsg, the signature is just called "input". These names mislead anyone reading or calling the API, and the misleading "path" and "sign" wording invites mistakes. The names should say what each value really is, in both the interface and its implementation. Behavior must not change.

The interface already has Javadoc for these arguments, and its descriptions disagree with the names. For decryptByPrivateKey, "aesPath" is documented as AES密钥加密串 (the encrypted AES key string). The implementation Base64-decodes it and runs it through an RSA cipher in DECRYPT_MODE, so it is never treated as a file path. For encryptByPublicKey, "aesKeySign" is documented as AES密钥 (the AES key) and is encrypted as UTF-8 bytes, so there is nothing signature-like about it. For verifyMsg, "input" is documented as 签名字符串 (the signature string) and is Base64-decoded into Signature.verify. The real paths are the separate certPath, privateKeyPath and publicKeyPath arguments, which makes the "aesPath" name especially confusing next to them.

I'm renaming to match the Javadoc rather than rewriting the Javadoc, because the Javadoc is correct. The new names are sign, encryptedAesKey and aesKey. Java binds arguments by position, so callers are unaffected and no call site needs to change. Only the interface declarations, the implementation signatures, the @param tags, and the uses inside each method body need updating. The uses are the Base64.decodeBase64 calls and the getBytes call.

I'm keeping behavior identical on purpose. That covers the algorithm constants, the UTF-8 handling, returning false on GeneralSecurityException, and the RuntimeException wrapping with messages 解密失败 and 加密失败. Existing tests should pass unchanged, since this is a rename. A useful test to pin down is a round trip: encrypt an AES key with a public key, decrypt it with the matching private key, and check the original string comes back. verifyMsg should also return true for a valid signature and false for a tampered unsigned string.